The voidGenerator method in WorldCreater spells out the full package path of each void-world plugin class when looking up that plugin, even though the same call already names the class by its short name. This makes the four branches noisy and hard to scan. They should be tidied to use the plain class names, with exactly the same generator chosen for each VoidCatogory value.

Right now each branch of voidGenerator calls a static getPlugin on a short class name, such as VoidGenerator, VoidWorld, CleanroomGenerator or MainClass. It then passes the fully qualified class literal of that same plugin, for example de.xtkq.voidgenerator.VoidGenerator.class or com.barancode.mc.emptyworldgenerator.MainClass.class. Since the receiver already resolves by its short name, those classes are probably imported already. The qualified literals add length and nothing else. I want to use the short class literals so that each line reads as "get this plugin, ask it for a generator". The generator arguments stay as they are: "64|stone" for the first three and "bedrock" for EmptyWorldGenerator.

This is purely cosmetic, so the main risk is name resolution. I need to confirm that the imports for VoidGenerator, VoidWorld, CleanroomGenerator and MainClass point at exactly the packages the qualified names used. This matters most for MainClass, a generic name that could clash, and for io.nv.bukkit.CleanroomGenerator.CleanroomGenerator. The enum constants with matching names on VoidCatogory don't collide, because they're always qualified by the enum. No other files need changes. A test, if any, should check that each VoidCatogory value still puts the expected plugin's generator onto creater.